When a root is added to an open project window, the scan of that new root runs on the window's job queue and at some point waits for the display thread. If the user closes the window while that scan is still waiting, the scan should finish quietly and leave the job queue idle. It should not hang, fail noisily, or keep the queue busy. At the moment nothing checks this race, so a regression could leave stuck jobs or errors behind after a window closes. The wanted outcome is a reliable check that closing the window during that wait ends the scan cleanly.

The existing hand-over test that adds a second root finds the window's ProjectFrame inline. It reads WorkspaceContext's private appContext field by reflection, walks the frame manager's nodes, and picks the ProjectFrame whose shell is the awaited window. A new test needs the same lookup, so I am moving it into a static helper, projectFrame(Shell). The old test keeps the same behaviour through the helper. I am also shortening its comment. It no longer says that the window's open scans its roots as they were. It now only states the ordering: open ends before a root is added, and the added root's scan ends before the window closes.

For the new case I need a window whose scan of an added root is blocked at the point where it waits for the display thread, and I need to close the window right then. I check out the repository into a fresh folder named "closing" and open it through ShellCommandServer.sendRequest on a background thread, because that request likely blocks. Then I await the "closing - " shell and get its frame. Next I wait until both the session and the job queue are idle, so the root I add next is the only thing running. I cast getJobQueue() to RequestHandlerViewModel to reach isIdle(). That cast assumes the queue's concrete type, which I should confirm. Then I add wc as a root through the toolbar's openFile.

Timing is the hard part. I cannot just sleep and hope the scan has reached its wait. The frame's SelectionEvent2 turning active looks like the sign that the scan has handed work to the display thread. The test runs on that thread, so the scan cannot continue until the test yields. I poll selection.isActive() with 10 ms sleeps and a 30-second deadline asserted through assertTrue, so a broken signal fails the test instead of hanging it. I still need to check that isActive really marks this wait and not some earlier point. Once it does, I call window.close() before giving the display back, and then wait until the job queue is idle.

The test should pin down that the job queue drains after the close. If the scan hangs, until(jobs::isIdle) fails. If production code throws or logs loudly when the frame is gone, I may need to change the scan's resume path to notice the disposed window and end quietly. That lives in other files and still needs a look.